Composable functions across the codebase register their recompose lambdas by assigning straight into a field on the restart scope returned by endRestartGroup. The field name is not even the same everywhere, since some files use `d` and others use `block`. I want every call site to hand the restart lambda to the scope through its public update entry point, so callers stop depending on the scope's internal field layout.

In this file, each restart path ends the same way. It gets a ScopeUpdateScope from composer.endRestartGroup() and, if that is non-null, builds a ComposableLambda, ModeContentLambda or PairedBlockRenderer and stores it in `scope.d`. Other composables assign `.block` on their scope, so the target field differs from file to file. That reaches past whatever the scope type exposes and breaks whenever its internals are renamed. The restart interface already offers updateScope, which is the supported way to register the block. I will route every assignment through it instead of picking one field name and writing to it everywhere.

The lambdas and their arguments stay the same. Restarts still capture the caller's `changed` and not `dirty`, as the existing comment says. The null checks on scope are untouched, and so are the early returns in the ModeContent and AgentLoadingAnimation branches. Sibling files need the same call-site change. Those files also reorder shouldExecute arguments and fix an Alignment import clash, so shouldExecute's current signature probably needs a look. A test should confirm that a recomposition after state change still invokes the registered lambda with the original flags.